The security-provider result mapper, like other exhaustive-branch fallbacks across the app, throws the project's own IllegalBranchException when a result matches none of the expected kinds. The fallback should instead throw Kotlin's standard exception for an unmatched `when` branch, so every impossible-branch failure reports the same way as ordinary Kotlin code.

Today SecurityProviderResultMapper handles Success and RecoverableError with early returns. It then checks that the result is a NonRecoverableError and throws new IllegalBranchException(0) if it is not. The same fallback with the same numeric argument appears in many places: DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository, the notifiers and more. The argument carries no meaning at any of these sites. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, and its no-arg constructor fits, so I swap the import and the throw and keep the condition unchanged. I also update the comment so it names the new exception.

The replacement only makes sense if it happens everywhere at once. Any leftover import of annotations.core.IllegalBranchException needs a search, including in the files not listed. Whether that class can then be deleted is a separate question. The mapped behavior itself does not change. A test should pass a result that is none of the three kinds and assert that NoWhenBranchMatchedException is thrown. It should also check that NonRecoverableError still produces ActivityRequired with the errorCode in the intent extras.